The main activity has fallen behind the code around it. It still calls the API client with an old parameter name and uses state fields and a quant-view parser name that have since been renamed. It also ignores helpers that already exist for loading watchlist tickers with a concurrency limit, debounced instrument search, push-preference sync and session polling. The activity should build against the current API client, app state and quant-view code, and it should use those shared behaviours. Athena answers should also stop changing which ticker the user has selected.

Today the activity does several things inline. On each return to STARTED it calls loadSession() when auth.signedIn is true, and otherwise it renders and covers the system bars. The push preference listener calls syncPushState() whenever one of accountId, enabled, pending or verifiedAt changes. refreshWatchlist launches one coroutine per retained pin inside coroutineScope, with no limit on concurrency. Search calls the "search" endpoint directly and stores a JSONObject or null. Athena writes the symbol it answered for into state.selectedSymbol. The auth screens use a notice field. The calls to api.request pass params =, and the quant view goes through NativeQuantV3.parse.

Most of this conflicts with neighbouring code. searchInstruments already calls api.request with query =. So I believe the client's parameter is now called query, and the state field names have moved to authMessage, athenaSymbol and searchResults. The helpers refreshPins, syncPushPreferences and pollSession are private extensions, so nothing outside their own files can call them. loadWithPermit is private too. Those helpers also read state, jobs and validateWatchlist, which the activity keeps private, so an extension in another file cannot reach them. I'll make those helpers internal and widen state, jobs, refreshWatchlist and validateWatchlist to internal. That is the smallest visibility that works inside the package.

I want to call the helpers rather than patch the inline code, because each one carries a rule the inline version lacks. refreshPins caps market loads at two at a time with a semaphore. syncPushPreferences skips the sync until the user is signed in with a user loaded, and it passes true only for verifiedAt. searchInstruments waits 300 ms before it queries, and it caps results at 20 distinct valid symbols. Combined with task("search", replace = true), that delay means a burst of keystrokes only issues the last request. pollSession checks jobs["auth"] so it does not start a second session load while one is running. When the user is already loaded it refreshes notification settings. The signed-out branch in onStart still renders. pollSession then probably does nothing there, since both of its conditions require auth.signedIn, but I should confirm the rest of that function.

Some edge cases matter. The preference listener's key is nullable. The membership check already filters out null, so key!! should not fire in practice. An empty search query now stores an empty list where it used to store null, so anything that reads searchResults needs a look. In the Athena success path, a throw inside the copy arguments is a problem. I'll read the text into a local first and throw there, with a short comment saying why. Moving Athena to athenaSymbol keeps a question from silently changing the selected ticker. The back callback switches to the isEnabled property, which should behave the same as the setter calls it replaces.

Other files move with this. PushRegistrationPorts becomes public and takes a nullable account in commitPending and commitEnabled. That change affects PushManager, not this file's logic. Every remaining notice writer in the activity has to move to authMessage, including clearError, the intent handling and the three auth actions.

Tests should pin down a few things. refreshWatchlist never runs more than two loadMarketData calls at once. A preference change while signed out, or with no user loaded, does not sync. Only verifiedAt passes true. A start while an auth job is active does not trigger a second loadSession. Both the success and failure paths of askAthena set athenaSymbol and leave the selected symbol alone. An empty search query clears the results without making a request. clearError resets authMessage.